The location status logger compares the SDK level against a bare 29 when it decides whether to check background location permission. Readers have to know that 29 means Android Q. The check should say so directly, with no change in which status gets reported.

Right now LocationStatusLogger reports "Authorized Always" only when coarse location is granted, the SDK level is at least 29 and ACCESS_BACKGROUND_LOCATION is granted. Below 29, a granted coarse permission falls through to "Authorized While in Use". The logic is fine. The trouble is the literal 29, which hides the fact that background location permission arrived in Android Q. This is part of a wider cleanup that replaces unclear names, casts and literals with the names the code means.

I'll compare against Build.VERSION_CODES.Q, which equals 29. The >= comparison stays, so devices at exactly API 29 still check the background permission. I'll also name Q in the comment above the check. Fine location is still not consulted, and I'm not changing that here. Because no behaviour changes, a test should confirm the existing results: "Authorized Always" on Q and above with background permission granted, and "Authorized While in Use" below Q with coarse permission granted.